The contact list screen cannot hide its alphabetical index panel when the merged contact list is empty. The helper that updates the panel and the sticky decorations after contacts load sets visibility on the binding's `letterRightPanel`, but the contact list binding exposes no such view. Only the contact RecyclerView, the letter search RecyclerView, the search field and the selected-letter text are there, so that code cannot compile against it. The binding needs to expose the right-hand letter panel container, a FrameLayout, so the fragment can toggle it with the list's emptiness.

The contact list binding's `bind` method looks up `contactRv`, `letterSearchRv`, `searchFriendEt` and `selectLetterTv` under a `RelativeLayout` root. It throws a NullPointerException naming the resource when any required view is missing, then passes them to a private constructor. Nothing in it refers to the panel that wraps the letter index. The fragment-side helper `updatePanelAndDecorations` reads `fragment.binding.letterRightPanel` and sets its `isVisible` from the empty flag, so the binding lacks a field that callers now depend on.

I want to add a `letterRightPanel` field typed as `FrameLayout`, which is probably what the layout uses for that container, and wire it the same way as the others. That means a `findViewById(R.id.letterRightPanel)` with the same missing-view NullPointerException, a new constructor parameter placed after `contactRv`, and passing it through in `bind`. I could toggle `letterSearchRv` alone instead, but the helper names the panel. Hiding the whole container also takes any background or padding around the index with it, so I follow the helper's expectation instead of rewriting it. Only the new `FrameLayout` import is needed.

Because this field is required, the layout must actually contain a view with id `letterRightPanel`, and it must be a FrameLayout or subclass. If the layout still lacks it, `bind` throws at inflation rather than failing quietly. I still need to check the layout XML for that id and type. The other call sites, the loaded-user callback and the continuation helper, are moving to property-style access (`binding`, `listAdapter`, `contacts`, `dataContinuation`) and call `sortAndIndexContacts` in place of `sortAndIndexStatic`. The fragment probably has to expose those names, and I should confirm it does. Other bindings, such as the who-will-see and certification-image ones, are also being renamed so their field names match their view IDs, and their users will need updating.

A test should inflate the contact list layout and bind it. It should assert that `letterRightPanel` is non-null and a FrameLayout, then drive `updatePanelAndDecorations` with the empty flag true and false. The panel should be hidden for true and visible for false.